When the reply list on the comment details screen is reloaded to cover every page already seen, as one larger first page, pagination breaks. "Has more" is judged against the normal page size rather than the size actually requested, and the next load-more asks for the wrong page, so replies get duplicated or skipped. Load-more after such a reload should carry on from the right page.

Today `loadReplies` reads `pageSize` and `pageNo` when it builds the request, but `buildReplyNodes` reads `pageSize` again when the response arrives to decide `hasMore` (`rawSize == pageSize`). A full reload probably temporarily widens `pageSize` to cover all seen pages at `pageNo` 1 and then restores it. So the check compares against a size that was never requested, and `pageNo` stays 1. To fix this, I capture the size in a local when the request is built and pass it to `buildReplyNodes`. `hasMore` then compares `rawSize` with the size that was really sent. After building the state, I convert `pageNo` back into pages of the normal size with `pageNo * size / pageSize`. For an ordinary load the two sizes match and `pageNo` is unchanged. For a reload of N pages, size is N times `pageSize`, so `pageNo` becomes N and the next load asks for N+1. The integer division is exact in that case.

Because `pageNo` can now change right after the state is set, the activity should stop using `pageNo == 1` to decide whether to reset the adapter. It uses `uiState.isRefresh` instead, which is computed from the page that was actually fetched. A test should reload after three pages and check three things: the request uses a page size three times the normal one, `hasMore` is true only when exactly that many replies come back, and the following load-more requests page four. It should also confirm that normal paging behaves as before.